Chapter parsing calls the HTML library through short, unclear method names such as `a`, `e`, `b`, `B`, `d`, `o`, `f`, `A` and `i` on `Jsoup`, `Document`, `Elements`, `Node`, `TextNode` and `Element`. The standard jsoup library does not offer these names, so the parser cannot be built or read against it, and the same pattern appears in other HTML-handling classes. The wanted outcome is that chapter loading and chapter preview use jsoup's documented public methods. The results must not change: chapter names, text and line-break spans, and image names, notes and sizes.

Today `ChapterParser` parses a chapter with `Jsoup.a(html)`. It reads the head with `doc.e("head")` and gets the title element through `heads.a("title")` and `heads.b()`. The title's markup comes from `A()` and is written back with `i(...)`. It then walks `doc.B().d()`. For each child it uses `o()` on text nodes, `f()` for the tag name and `b("src")`, `b("title")`, `b("width")` and `b("height")` for attributes. The preview path, which stores its result in `cachedDocument`, follows the same pattern and takes the chapter name from `heads.e()`. None of these short names exist on the standard jsoup types, so this code only works against a library that happens to expose them. It is also hard to tell what each call does.

The fix is to map each call to the jsoup method with the matching meaning:
- `Jsoup.a` becomes `Jsoup.parse`.
- `Document.e` becomes `getElementsByTag`.
- `Elements.a` becomes `select` and `Elements.b` becomes `first`.
- `Element.A` becomes `html()` and `Element.i` becomes `text(String)`.
- `Document.B` becomes `body()` and `Node.d` becomes `childNodes()`.
- `TextNode.o` becomes `text()` and `Element.f` becomes `nodeName()`.
- `Node.b(name)` becomes `attr(name)`.
- `Elements.e` becomes `text()`.

I rename call for call rather than rewriting the loops with selectors. The branching on text nodes, `br` and images, including the `hasTestSpan` logic that collapses repeated breaks, depends on iterating direct body children in order. A different traversal would change which spans come out.

The title mapping needs the most care. The empty check and the fallback to `readChapter.getChapterName()` both read the element's inner markup, which is then passed through `stripHtmlTags`. So `html()` is the right match there, not `text()`. Writing the stripped name back should replace the content with plain text, which `text(String)` does. I keep the surrounding structure as it is: the `select` result is still not assigned, and `heads.first()` with `indexOf` and `set` stays. Whether that really reaches the title element is behaviour I am not touching in this change, and it deserves its own look.

Some things stay the same on purpose. The calls to `com.ixneren.gluepudding.util.StringUtil.b(...)` belong to a different utility, not jsoup, so they are left alone. The `Integer.parseInt` calls on width and height keep their current behaviour, including throwing on values like "120px", as the existing comment notes. `attr` returns an empty string rather than null for a missing attribute. That is probably what the old call did too, but it matters for `lastPathSegment` and `PathUtil.resolveUrl` when `src` is absent, so it is worth checking.

The same library calls appear elsewhere and have to move together, or the build breaks as soon as the library changes:
- `PathUtil.extractImageUrls` uses `a`, `B`, `d`, `f` and `b`, which become `parse`, `body`, `childNodes`, `nodeName` and `attr`.
- The two write-history activities read the head text and the body markup. There `Elements.c()` becomes `html()`.

Other files probably carry more of these calls, and a project-wide search for the old names should confirm nothing is left. The build dependency must point at a standard jsoup version that has all these methods.

A test should parse a small chapter document with a head title, body text, consecutive `br` tags, a leading `br` and an `img` with `src`, `title`, `width` and `height`. It should check:
- the chapter name stripped from the title, and the fallback when the title is empty;
- the order and kinds of spans, including a single paragraph span for repeated breaks;
- the image span's name, note and integer sizes.

A preview-path test should confirm that the chapter name comes from the head text and that `extractImageUrls` returns the `src` values of top-level images.